In ColorTask, the cheek-mask clear in drawCheek passes a bare 0 to eraseColor. That makes it unclear to readers that the mask is being reset to fully transparent so a new blush colour or style replaces the last one. The intent should be explicit, with the same behaviour as now.

Right now drawCheek calls mask.eraseColor(0). Then it draws the path onto maskCanvas with view.blushBlurPaint and blits the mask onto view.workCanvas with view.blushPaint. The comment says each run clears the mask first so the new colour or style replaces the old one. A literal 0 only conveys that if you already know it is a packed ARGB int meaning fully transparent black. I'm switching to Color.TRANSPARENT, which is that same value (0x00000000), so the pixels come out identical and only the intent gets clearer. That means adding the android.graphics.Color import.

I considered Bitmap.eraseColor with a Color.argb call, but that's noisier, and the named constant already says exactly "clear". Nothing else needs to change, because the drawing order and the paints stay the same. A test isn't really warranted. At most, a check could confirm that after drawCheek, mask pixels outside the path are still 0 alpha, so an earlier blush doesn't leak into a redraw.